Several parts of the native live room coordinator fall short today. The live_switchRoom bridge call changes playback volume instead of moving to a neighbouring room. Seamless enter only uses a pool handed in by the caller and ignores rooms the feed already holds. Room entry is strictly sequential: it waits for the session, applies the UI, and only then starts the IM join. Access gating only flags the feed and leaves RTC audio and video untouched. A live-state error on enter does not stop playback or mark a closed room. All of these should behave correctly.

Today the enter job fetches the session on IO. If the result is null it calls onReportError, and this happens before any generation check, so a superseded enter can still report a failure. After that it applies the media gate, calls applyRoom with the in-place-upgrade argument hard-coded to false, and only then runs runWithImJoin. The media gate itself does one thing: it calls feedController.setMediaBlocked with the negation of access.allowed. The public enterRoomFromPool only uses the rooms passed in. On the native side, live_switchRoom in the bridge dispatcher calls setPlaybackVolume(delta), which is simply the wrong call.

For the enter path, I want the RTC upgrade and the IM join to run side by side. I will launch the join in SdkRuntime.sdkScope so it outlives the awaiting scope, and await only the upgrade. I considered awaiting both, but the join can go pending while it waits for credentials, and I don't want that to hold up the room UI. After the upgrade finishes, the helper re-checks isCurrentEnter. If the enter has gone stale it returns null instead of false, so the caller can tell "superseded" apart from "not upgraded" and bail out. Only after that check do the media gate, applyRoom, and a feed playback sync run. applyRoom now receives the real upgrade result, and I keep that result so the snapshot can report it. If the previous pager room differs from the new one, I prune it, but only when the player isn't in it, the feed isn't previewing it, and the player allows pruning. A null session now throws instead of calling the unguarded onReportError.

The media gate becomes a real continuation on Main. It tells the feed the access mode and entitlement, applies RTC audio and video mute from the negation of finalAllowed, and then updates the feed's per-room access. The LiveStateException branch now tracks an rtc_stop event, stops and releases the player, and marks the room closed only for code 6002. It refocuses the feed if its current room differs, re-enables scrolling, and records whether a next room exists at offset 1 without moving the feed. The room event callback still fires afterwards.

The seamless-enter entry point gains preferCurrentPool and maxLookupPages. It looks the room up in the current pool first. It loads the supplied pool only on a miss with a context, and after showing the pager. If both miss, it falls back to a bare room carrying only the id. An empty supplied pool counts as no pool. The generation check comes after all lookups. The room is treated as already streaming if RTC is on that channel with audio active, or the player holds it, or the feed shows it playing. I'll also add switchRoom(delta), which selects a neighbour on Main, plus exitRoom(force), dispose, and ackEnterRequest. ackEnterRequest drops a loading start for a room that isn't current but always lets a clear through.

Alongside this, the bridge dispatcher's live_switchRoom must call switchRoom. The surface enum is now LiveOverlay. The snapshot takes positional arguments, including the upgrade flag and nav context. Several access and session fields change name: finalAllowed, nextAction, liveAccessResolved, imChannel and tokenExpireAt. The target matcher now comes from RoomMatchKt. These probably need matching edits in their own files.

Tests should check that live_switchRoom moves the feed by delta. An enter superseded during the upgrade should never reach applyRoom. The IM join should not block applyRoom. A denied finalAllowed should mute both RTC audio and video. Only code 6002 should mark a room closed. Pruning should skip the same room and any room still in use. With an empty supplied pool and a current-pool miss, the fallback should be a bare room.